The chat list adapters import the ad SDK's R class (com.kwad.sdk.R) instead of the app's own com.feng.hexin.R. As a result, the row's image view is looked up through an SDK resource ID, while the other lookups are written as fully qualified names. The adapters should resolve every view and drawable through the app's own resources, so rows bind the app's own layout views.

In ChatChildAdapter, R is imported from com.kwad.sdk, and R.id.image goes through that class. Every other reference is spelled out as com.feng.hexin.R: the ic_man and ic_woman mipmaps chosen by getSex() == 1, tv_content and tv_copy. The existing comment admits this split. The ID that finds the image view therefore depends on what the SDK's R declares, not on the app's layout. So the row could probably bind to the wrong view, or not find one at all, and the code also breaks if the SDK dependency goes away. ChatChildAdapter2 has the same problem, where it hides R.id.image.

I could just fully qualify R.id.image as well, but then the stray SDK import stays in place. Switching the import to com.feng.hexin.R and dropping the qualifiers is cleaner. Then one R serves every lookup, and the comment that explains the mix is removed. The behaviour stays as it is: sex 1 still shows ic_man, anything else shows ic_woman, and the copy listener is still set again on each bind. I still need to check that the app's layout really declares image. I should also search for any other file that imports com.kwad.sdk.R. A test should check that the image view in each row is found and shows the right mipmap for sex 1 and for other values.